Tapping the first tab in the bottom navigation crashes the app when the main screen is showing subject two or three and the subject four view has never been opened. Selecting tab 0 should work in every subject mode without crashing, and should refresh team info whenever that view exists.

In MainActivity's onTabSelectEvent, selecting position 0 calls mainFragment1.getFragment1().getTeamInfo() with no check. The old comment says this relies on getFragment1() being non-null by the time any tab is selected. That assumption is wrong. getFragment1() probably only creates the inner fragment once subject four has been opened, so in subject two or three it returns null and the call throws a NullPointerException.

The smallest fix is to guard the call and skip the refresh when getFragment1() returns null, since there is no team info view to refresh yet. Forcing the fragment to be created eagerly would also stop the crash, but it would build a view the user never asked for. The interstitial load that follows runs on every tab selection and stays as it is. A test should select tab 0 in subject two and in subject three before subject four is ever opened and expect no crash. It should also open subject four, then select tab 0, and expect getTeamInfo to be called.